Preference bindings are matched only by hand-typed string names such as "login_token", "user_id" or "phone_number". These are repeated in the module that provides them, in the component interface, and in every presenter and fragment that injects them. One misspelled name in any of those places breaks injection or points at the wrong preference, and nothing ties the copies together. Each name should be defined once and shared by every provider and injection site, including LoginPresenter. Renaming a name should then take a single edit.

Right now LoginPresenter injects its StringPreference, LongPreference and BooleanPreference fields with @Named("api_endpoint"), "account_no", "chat_code", "login_token", "user_id", "avatar", "name", "save_password" and "phone_number". Several StringPreference bindings exist, so Dagger can only tell them apart by the qualifier. The comment in ApplicationComponent says the same. In AppPrefsModule the same literal serves twice, once as the qualifier and once as the storage key passed to the preference constructor.

I'll put the names in one constants holder under the data package as compile-time String constants. They have to be compile-time constants because annotation arguments require that; an enum or a method call would not compile inside @Named. Each constant keeps its existing string value. That matters because the value doubles as the SharedPreferences key, and changing it would orphan stored login tokens and user data. This is only a refactor of where the strings live.

The same swap is needed in AppPrefsModule, covering both the qualifiers and the keys, and in ApplicationComponent's provision methods. It also covers every injection site, including SplashPresenter, ProfileFragment and ChatPresenter, plus CHAT_OPENED and APP_KILLED, which other code probably uses. Any other spot that still uses a raw literal probably still needs a look. Behaviour should not change. The Dagger graph must still compile, and a test could check that each constant matches its old literal so existing stored values keep resolving.